The battery history screen does not work against the libraries the app actually uses. Its store-change subscriptions, the edge-to-edge calls and several action bar calls use names that the object store, AndroidX and our own helpers do not offer. When stored history changes, the range texts and charts have to be updated on the main thread. Dragging or zooming the bar chart should move the line chart in step, and the other way round. A theme change should rebuild the screen. Once the screen is destroyed, it should stop receiving theme notifications.

Today the activity subscribes to six entity classes through the store: BatteryHistoryVO, BluetoothVO, GpsVO, NetworkTypeVO, ScreenOnOffVO and SignalTypeVO. It keeps the subscriptions in a SubscriptionGroup and passes each one a ChangeObserver whose onChange callback runs. Each observer uses a ready flag so that it ignores the first delivery, which comes on subscribe, and reacts only to later changes. None of those types come from the ObjectBox reactive package. The store's subscribe builder offers observer() taking a DataObserver with onData, and groups subscriptions in a DataSubscriptionList. So I am moving to those names and keeping the ready-flag logic exactly as it is.

The threading matters more than the renames. ObjectBox probably delivers change notifications on its own background thread unless the builder is told otherwise. These callbacks touch the range texts and the charts, and those must be updated on the main thread. The builder takes a Scheduler through on(). I will write a small Scheduler that posts each run onto the activity's existing handler, which I expect is bound to the main looper; I still need to confirm that. I am not pulling in a separate Android scheduler helper, because the handler is already there and this keeps the dependency surface as it is. Wrapping every onData body in its own post would also work, but it repeats the same code six times, and a forgotten post would easily go unnoticed.

The action bar calls are named s, v and x, and it is unclear what they are meant to be. In context they are setBackgroundDrawable, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. setElevation(0) is already spelled correctly. The same single-letter pattern shows up in SignalHistoryActivity and gets the same treatment there. EdgeToEdgeHelper.apply becomes applyInsets at its three call sites: the root layout, the content layout and each inflated chart label. I should check that this helper's signature really takes the activity and a view.

Chart syncing is currently wired inside setupBarChart. It builds a ChartSyncGestureListener for barChart with new Chart[]{lineChart}, but lineChart is only assigned in setupLineChart. If the bar chart is set up first, which is probably the order, the listener captures a null target and the line chart never follows. I will move that wiring into setupLineChart, right after the line chart is initialised, so both charts exist when both listeners are created. The reverse listener there already targets barChart.

The theme callback is onSettingsChanged, and its body recreates the activity so onCreate applies the new theme. The application side now notifies theme listeners through onThemeChanged, so the override has to take that name. Otherwise it is no longer an override and nothing recreates the screen. onDestroy already cancels the subscriptions. It should also call removeThemeListener on the application instance, so that a destroyed activity is not kept alive and is not asked to recreate itself. I still need to check where the listener is registered, which is probably in BaseActivity or onCreate, so that add and remove pair up.

A test should change each entity class after subscribing and confirm two things: the first delivery is ignored, and later ones run on the main looper. It should also check that a gesture on either chart moves the other, that a theme change recreates the activity, and that after onDestroy neither store changes nor theme changes reach the activity.